The provider summary test only runs with the user dashboard feature forced on through a config override. The "View all" providers list should be covered as part of the normal signed-in library Dashboard, without the test having to set that config.

Right now viewAllListsTheProviders wraps its whole body in StandIn.withConfig(backend, "config_enable_user_dashboard", "true"). That turns it into an expression-bodied function returning Unit, which is why it ends in a stray Unit line. The test signs in, opens the Dashboard tab, clicks the first shown "View all" (R.id.llViewAll) that has a click listener, waits for a ContentProviderSummaryListFragment, then waits until "Leadership college" and "Road safety institute" both appear.

I want the test to run against the backend's normal setup. It should still reach the dashboard's provider section, and that probably depends on the seeded config or other changes elsewhere, which I still need to check. So I'm making it a plain block function, dropping the trailing Unit and the StandIn import, and leaving the steps and assertions as they are. The test should still pin down that "View all" opens the provider list fragment and shows both seeded providers.